The member center screen has several display glitches. When it first opens on the user's VIP card, the privilege title background does not match that card until the user swipes. If a privilege reply arrives for a card that is not on screen, the visible privilege list goes blank. Claiming the daily coin refreshes the wrong row. Closing the screen while the VIP welcome popup is up can leave that window attached. The screen should stay consistent in all these cases.

The header pager is moved to `getVipIndex()` before `this` is registered as its page change listener. So `onPageSelected` never runs for the starting page, and the title background is never set for it. I will call `setPrivilegeTitleBg` with the current item right after `setCurrentItem`. That is simpler than reordering the listener registration. Reordering might fire other page-selection side effects, such as copying from `mPrivilegeMap`, before the data is ready. In the member-rights response handler, `mPrivilegeList.clear()` runs for every reply, even though the list is only refilled when `cardType` matches the current page. A reply for a background card type therefore empties the visible list. The clear belongs inside that current-type check, next to `addAll`, so the list is only touched when it is being replaced.

For the daily coin status update, `notifyItemChanged(privileges.indexOf(privilege))` uses the raw data index. `mWrapper` probably adds one leading header item, so adapter positions are shifted by one and the refresh lands on the wrong row. I still need to confirm that the wrapper adds exactly one header. If it does, adding 1 is the fix.

In `onActivityDestroy` only the pending runnable on `mImageLogo` is removed. If the welcome popup is already showing, it outlives the activity. The popup seems to be kept as the tag of `mImageLogo`, which I need to check where it is shown. On destroy I will read the tag as a `VipWelcomePopWindow`, dismiss it if it is showing, and clear the tag so the reference is dropped. Tests should pin down four things. The title background must be correct on first open for a non-zero VIP index. A reply for another card type must leave the visible list intact. The daily coin change must update the row at the shifted position. Destroying the screen while the popup is up must dismiss it.